The class behind the collage view's cell highlights and the frame reader is hard to follow. Its name and its members are single letters, for example n(), e(int), j(), r and s, so callers such as the collage view handler and the pan touch handler say nothing about what they do. Rename these to names that describe each role, with no change in behaviour.

Today the collage view handler clears a pending highlight by calling handler.n(). This happens after a release and also on the early return when the mode is already WATCHING. To start the watching animation it calls handler.e(counter) to get a cell's highlight and handler.j() for the animation target. It then stores the new CellAnimation in handler.r. The class itself has two roles, one per constructor. One reads queued frames one ahead (s, l(), m()). The other keeps the highlights (r, holder, e, j, n). Its name is b0_2. I am naming it ReaderOrHighlights so that both roles show in the name, rather than splitting it in two. A split would change its structure, and this is meant to be a rename only. The new names are endHighlight, highlightOf, animationTarget, animation, front, take and next.

Because the fields and methods are public, every caller has to be updated at the same time. That covers this handler, PanTouchHandler's endHighlight call, and probably other users of the frame-reader methods, which I still need to search for. The comment above the WATCHING check still refers to n(), so it should be updated as well. A test should confirm behaviour is unchanged: endHighlight clears both animation and holder, highlightOf returns the same CellHighlight for the same cell, and next returns front once and then falls back to take.